The singleton dependency container is wired to a set of unclear, oddly named interfaces and provider types instead of the standard Dagger/Hilt contracts. Hilt's runtime cannot treat it as the application-level component: it cannot ask it for the activity-retained component builder, the service component builder or the fragment context-fix setting, and the preferences entry point cannot reach it. The container should satisfy those standard contracts and expose its bindings as ordinary javax.inject providers, so activities, services, fragments and view models resolve their dependencies through Hilt. Every binding must still resolve to the same object it does today.

Right now SingletonComponent declares a string of unclear interfaces (ApplicationInjector, w4.i_2, y4.b_2, g5.a_2 and others). It types every binding field as K5.a_2 and keeps the application context module as d4.f_2. Each field is filled in the constructor by calling androidx.activity.h_2.f(this, n). The index n picks the binding that SingletonProvider builds. The mapping itself is sound: 1 is SharedPreferences, 0 is the preferences helper, 3 is FirebaseAnalytics, 2 is the analytics logger, 7 is the OkHttp client, 6 is Retrofit, and 4, 16 and so on are the repositories. The trouble is that none of the types involved are ones Hilt's runtime recognises, so nothing outside this package can use the component as the application component.

Hilt's managers cast the application component to known interfaces. These are dagger.hilt.components.SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the activity-retained builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The class has to implement those, along with PreferenceEntryPoint so that config code can reach the preferences. I still need to check whether PreferenceEntryPoint declares any accessor this class must provide. The fields become javax.inject.Provider, and the context module becomes ApplicationContextModule. SingletonProvider is being moved to the standard provider type and to ApplicationContextModule_ProvideContextFactory, so these choices line up with it.

Each provider should be a memoised wrapper around a SingletonProvider for its index. That way every consumer, such as the view-model factory reading appRepositoryProvider or loginRepositoryProvider, gets one shared instance. I'll wrap each one with DoubleCheck.provider through a small private helper. The other route would be 23 copies of the same expression, and a single helper makes it obvious that every binding gets the same scoping. The memoising is what I want here; I'm not certain the old h_2.f did exactly this, but the repositories and the OkHttp client are clearly meant to be singletons. The indices and the order of assignment stay as they are. The order does not matter for index 2, because a SingletonProvider for index 2 reads firebaseAnalyticsProvider off the component at get() time. Since creating a provider is lazy, the order isn't strictly load-bearing, but I'd rather not disturb it.

The new methods are small. getDisableFragmentGetContextFix returns an empty set, which Hilt treats as the fragment context fix being disabled. retainedComponentBuilder can be a lambda that returns a RetainedComponent built on this component. That only works if ActivityRetainedComponentBuilder has a single abstract build method, which I'll confirm. serviceComponentBuilder returns an anonymous builder whose service(Service) just returns itself; the service instance is deliberately ignored, since ServiceComponent takes only the singleton component. I still need to check that RetainedComponent and ServiceComponent have constructors that take a SingletonComponent and that ServiceComponent implements the Hilt ServiceComponent type.

Other code has to move along with this. SingletonProvider needs to implement Provider. ViewModelFactoryProvider needs to become Provider<ViewModel>, with its casts pointing at the real repository types. ActivityComponent needs to pick up the fragment and injector interfaces. Whatever builds SingletonComponent must now pass an ApplicationContextModule instead of the old module type. Any remaining callers of ApplicationInjector or of h_2.f need to be found and updated.

A test should build the component with an application context and check several things. Each provider field must return the same instance on repeated get() calls. Index 0 must yield an AppPreferencesHelper and index 1 a SharedPreferences. Asking analyticsHelperProvider must produce a logger backed by the shared FirebaseAnalytics. retainedComponentBuilder().build() must return a RetainedComponent. The service builder must build a ServiceComponent no matter which Service it is given. The fragment-fix set must be empty.